On the cook list tab there are three problems. First, when a user who is logged out logs in from another tab and then picks an address, the tab can fail because no address was set before. Second, after logging in from the cook detail page, cooks still get booked with the old located coordinate and not the user's saved one. Third, when loading the settings fails, the loading dialog stays on screen. All three should behave correctly.

In onActivityResult, the address-picker result compares the current addresses.getId() with the picked address so it can decide whether to call timeReset(). When the user starts logged out, addresses is probably still null, so that comparison throws a NullPointerException. I will treat a null addresses as a change: reset the time and take the new address. The 888 login-return branch has an ordering problem. It builds a new Addresses from PrefUtil, but it only refreshes paramCoordinate from getFimallyLocateCoor() after that. So the Addresses object probably gets the stale coordinate, and the lng/lat later passed to the booking screen no longer match the stored location. Moving the paramCoordinate assignment before the constructor fixes this. Reassigning it later would be pointless.

The settings request also shows dialogLoading, but the error branch only toasts. The success path hides the dialog somewhere else, so on error the spinner hangs. I will dismiss the dialog there, and make the same fix in the sibling CookFragTwo. Tests should cover two things: picking an address after logging in elsewhere leaves the right xiaoqu on btn_address_head without crashing, and after logging in via detail, the "address_cook_list" extra's lng,lat equals getFimallyLocateCoor().